Several fragments keep their inflated views in fields with numbered, meaningless names such as contentView3, contentView2, emptyView2 and refreshLayout5. In the returns-figures screen, contentView3 holds the inflated layout that every returns amount, tip, status image and navigation entry is bound into. Nothing in the name says what it is, and the doc comments repeat the same opaque name. I want these fields to have names that describe what they hold, with comments to match. Screen behaviour must not change. The goal is to make these fragments easier to read and maintain.

In RetreatSize, the private field contentView3 is set once in the content-creation method by inflating R.layout.heater_retreat_size with no parent. It is then handed to RefreshLoadLayout as the content view alongside titleView. After that, dismissLoadingDialog reads from it. When headerData is non-null, that method looks up tvMain, tvSecond and tv1 to tv4 and writes the available, returns and total amount values and keys into them. It also wires imgSecond, headerToast, toDetail, toRetreatOrder and toRetreatList, and picks between bg_tuihuoedu and bg_tuihuoedu_dongjie for imgMain depending on whether status equals 1. The class comment and the method comment both refer to the field by its current name.

The problem is only readability. The "3" suffix carries no meaning, and "contentView" describes the view's role in the layout rather than its content. That content is a panel of returns quota figures with the navigation entries beneath it. Other fragments have the same pattern: contentView2 in GoodsEventFragment, emptyView2 in PicSearchResult and refreshLayout5 in MarketFragment. I want to treat them as one cleanup so the codebase stops carrying numbered leftovers.

I'm choosing quotaView. The image resources and the figures bound into the view are all about the returns quota, and the name says that directly. I considered headerView, since the data class is HeaderData and the layout name starts with "heater". I decided against it. The view is passed to RefreshLoadLayout as the content, not a header, and PicSearchResult already uses headerView for a real header, so that name would mislead. I also notice that dismissLoadingDialog actually binds data rather than dismissing anything, which is an unclear name. Renaming a method is a wider change than a field rename, though, so I'll keep this to the field and its comments.

This is a mechanical rename, but it needs to be complete. Every findViewById call on the field, the assignment in the creation method and the argument to RefreshLoadLayout all have to switch together. Both doc comments need to say quotaView so they don't point at a name that no longer exists. Because the field is private, no other class can reference it directly. I should still search the project for the string "contentView3" in case anything reaches it by reflection or mentions it in a comment, though I expect nothing will turn up. The same applies to eventLayout, noResultView and marketRefreshLayout in their own files. In PicSearchResult, the inline comment on the field stays as it is. The setEmptyView and setVisibility(View.GONE) calls have to move over to the new name.

Behaviour is unchanged by design. The null check on headerData, the status == 1 branch, the listeners being replaced on every bind, and inflation without a parent all stay exactly as they are. Only the identifier changes. The compiler will catch any reference I miss.

For verification, I don't need a new test that asserts on names. What matters is that the screen binds the same way, so an existing or simple UI check is enough. After headerData arrives, it should confirm that tvMain, tv1 and tv3 show the expected values. It should also confirm that imgMain uses bg_tuihuoedu when status is 1 and the other image otherwise, and that the toDetail and toRetreatOrder entries still open their fragments. A similar smoke check on the goods event, picture search and market screens would confirm that those renames didn't break any lookups.